The footprint detail screen should run on the footprint view model that follows the footprint store: loading, then the footprint or "not found", plus delete with its toast and retry. Each footprint id still needs its own view model instance.

Today `FootprintDetailScreen` declares its view model as `FootprintDetailViewModel` and builds it with `viewModel(key = "footprint_detail_$footprintId", factory = FootprintDetailViewModel.factory(app.footprintRepository, footprintId))`, then collects `uiState`. That name probably no longer points at the class that now does the detail work. `FootprintViewModel2` holds that work: its `onFootprintsChanged` maps the store state to loaded, not-found or loading, and `delete` and `retry` go through `FootprintDeleteAction`. I want the screen on that class without renaming every `FootprintDetailViewModel` reference in the file.

So I import `app.footprint.FootprintViewModel2` under the alias `FootprintDetailViewModel`. The rest of the screen keeps its type name. I reach the factory explicitly as `Companion.factory`, because the factory sits on the companion-side class and the unqualified call may not resolve. The per-id key stays unchanged, so two different footprints never share an instance. I still need to check that `uiState` and the event stream have the types the screen's collectors expect. A test should open the screen for a known id, an unknown id, and one still loading. It should also check that delete sends the deleted event, with the deleted toast only when the repository reports a deletion.